In the bookmarked tests list, the sub text under each paper name appears as raw HTML markup, tags included, instead of formatted text. In edit mode, selecting items for deletion is also unreliable when one paper ID ends with another: marking paper 112 shows paper 12 as checked too, and unchecking 12 can corrupt the stored entry for 112, so the wrong bookmarks may be deleted. The sub text should render as formatted text, and each checkbox should reflect and change only its own paper.

Right now the adapter splits the stored paper name on ".::." and sets the second part as plain text on mainText1. That part is HTML, so users see the literal tags. Rendering it with Html.fromHtml fixes this while keeping the empty-string fallback when there is no second part. The one-argument form is deprecated on newer Android versions but still works. Whether the project wants the flags variant is worth a check, but it is not needed for this fix.

The selection problem comes from how BookMarkQuestions.deletedIdTab2 is kept. It is one string of IDs, each followed by ".::.". Membership is tested with contains(id + ".::."), which also matches inside a longer ID: "12.::." is found in "112.::.". Removal uses replace(id, ""), which can cut the tail out of a longer ID, leaving "1" in the string. After that the list is malformed and can no longer be parsed cleanly.

I'd rather fix this where the string is used than change it into a set. The string is a shared static field that other code probably parses, so changing its format would spread beyond this file. Each ID is already followed by the separator. If I also put the separator in front of the whole string, every ID has a separator on both sides, and a search for ".::." + id matches only a whole entry. A small static isMarked helper does this check, and both the bind-time setChecked and the onCheckedChanged guard call it. For removal, I add the separator in front, replace ".::." + id with ".::.", then drop the four added characters with substring(4). The leading separator always survives the replace, so the result keeps the same format. replace removes every match, but the add path refuses duplicates, so there should only be one.

A test should use IDs 12 and 112. Marking 112 must leave 12 unchecked. Marking both and then unchecking 12 must leave exactly "112.::.". Unchecking the first entry, the last entry, or the only entry must leave a well-formed string. A sub text with HTML tags must display without the tags.